Several methods in DeviceManager use local variable names that misdescribe what they hold. In setMobileDataEnabled, the variable named for an error is set to true on success and returned as the result. In launchCommand, the two values returned in the result list are named as interrupt flags, though one records whether the command ran and the other holds its exit code. The reboot helper wraps a one-line call in scattered temporaries. Clean these up so the code reads correctly, without changing behaviour or return values.

Right now setMobileDataEnabled declares a Boolean called error, sets it to true after the reflective setDataEnabled call succeeds, sets it to false in the catch, and returns it. The returned value means success, so the name says the opposite of the truth. In launchCommand, bInterrupted becomes 1 either when the process was waited on and the result is not 127 (the shell could not find the command), or when we do not wait at all. It really means the command ran. flagInterrupt is just assigned result, so it is the exit code. Both go into resultList as strings, in that order. reboot stores Context.POWER_SERVICE in a temporary called ns and the PowerManager in a variable called i before calling reboot(null).

I am renaming rather than restructuring. error becomes bResult, which matches the convention reboot already uses. bInterrupted becomes ran and flagInterrupt becomes exitCode. In reboot I collapse the lookup into a single typed assignment to powerManager. I could change the return types or turn the launchCommand list into a small result object, but callers probably depend on the current List of two strings and on Boolean. So the order of the list entries, the "0"/"1" values, the exit code, and the true/false semantics all stay exactly as they are. The log line that prints resultList still reads the same entries.

Since this is purely a rename, no other file should need to change. I will still check that nothing uses reflection or string lookup on these local names. Any test should check what callers see. It should confirm that launchCommand still returns ran then exitCode: "0" for a waited command returning 127, "1" with the real exit code for any other waited command, and "1" with "0" when it does not wait. It should also confirm that setMobileDataEnabled returns true on success and false when an exception is thrown.